The sound methods on AntiGroundTurretEntity wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. This adds clutter and redundant-cast warnings for no benefit. The lookups should read plainly, and the entity should keep returning the same wither sounds.

Three overrides on AntiGroundTurretEntity, m_7515_, m_7975_ and m_5592_, return sounds looked up with ForgeRegistries.SOUND_EVENTS.getValue and a vanilla ResourceLocation: "entity.wither.ambient" for m_7515_, "entity.wither.hurt" for m_7975_, and "entity.wither.death" for m_5592_. m_5592_ returns the hurt sound when isPlayerCreated() is true. Each lookup is cast to SoundEvent, but the registry's getValue probably already returns that type, so the cast changes nothing. I'm dropping it and leaving the branching and sound names alone.

This isn't the only place. SiegeWitherTurretEntity, the spider titans, EnderZombieEntity, TitanicGuardianEntity and TitanSnowballEntity use the same casted lookup, so I'm cleaning those up in the same pass. In TitanSnowballEntity the SoundEvent import is then probably unused and can go. I should check whether that import is still needed in this file.

The cleanup should not change behaviour, so compiling is the main check. A light test could confirm that a player-created turret still returns the hurt sound on death.